Callers keep writing explicit (InvoiceRow) casts when they take a row's bean, a focused row or a model object from the invoice table and row types, even though those types are already declared for InvoiceRow. The casts are noise, hide the real type relationship, and would let a wrong type slip through to runtime instead of failing at compile time. The row and table accessors should hand back InvoiceRow directly, so callers need no cast.

In this editor, buildVatTooltip and buildSumComponent each call invoiceObject.getBean() and cast the result to InvoiceRow before using it or passing it to GrossNetSumRow and the two anonymous AbstractVoucherDetailSumRow subclasses. The cast is needed today because getBean() probably returns a raw or Object-typed value, even though the surrounding machinery, such as GarrevexTableFunctionManagerSelectionData<InvoiceRow> and BasicTableModel<InvoiceRow>, is already parameterised on InvoiceRow. The root cause is that type parameter not reaching getBean, getFocusedRow and getObject. One option is a typed helper that does the cast in one place. I prefer giving those accessors the generic return type, because then the compiler carries the guarantee and every call site loses its cast.

The cast removal here matters only once that generic return type exists on the row, row manager and model classes. Then every cast site has to be cleaned up together: the parallel editor variant, SimpleHeadDataEditor, BookkeepinglUIComponent, AddAsAttachmentAction and InvoiceStandardAbstractGrid. Any call site whose row type is still raw or differently parameterised probably needs a look, since it would now get unchecked warnings or compile errors instead of a runtime ClassCastException. Behaviour should not change. A test can check that the bean reaching GrossNetSumRow is the same object the row holds, and the build itself should confirm that no remaining cast is required.